BPSinglePlayerGame has accumulated noise that makes it harder to read. It casts itself to GameEventListener when it registers with BPGameManager, even though the class already is one. It wraps an already boolean comparison in a redundant "? true : false". It also nests parentheses around the player casts when building the resumed match. The wanted outcome is the same behaviour with these redundancies gone and the now unused import dropped, consistent with the cleanup going on in the other game classes.

BPSinglePlayerGame extends AbstractPlayer, whose declaration implements GameEventListener among other interfaces. That makes the explicit cast in the constructor's call to BPGameManager.getInstance().addListener a no-op. The same cast is being dropped in AbstractPlayer's own constructor and in its dispose, so this file should match. In the result-recording path, the "no points for the opponent" argument is computed as secondHand.getMatchPoint().getPoints() == 0 ? true : false. That is just the comparison itself. In resumeMatch, the extra parentheses around (HumanPlayer) firstHand add nothing.

Once the cast goes, the GameEventListener import is no longer referenced in this file, so it has to go too, or it will leave an unused-import warning. One thing needs a look first. If BPGameManager has several addListener overloads for different listener types, and this class fits more than one of them, removing the cast could make the call ambiguous or pick a different overload. The same removal is going into AbstractPlayer, which suggests it resolves cleanly, but I'll confirm the file compiles. The HumanPlayer and RobotPlayer casts stay, because firstHand and secondHand are typed more generally than the BPSinglePlayerMatch constructor needs.

Nothing about the behaviour should change. The listener is the same object, recordResult receives the same boolean, and the match is built from the same arguments. A test would only need to confirm that the game still receives BPGameManager events after construction. It should also confirm that a game the human wins with the opponent on zero points still records that flag as true.